The order list screen is hard to read and maintain. Its network callbacks use meaningless parameter names like arg0 and arg1. The order-button callback receives a flag called "mark" that actually means the order's status. The delete-order result is matched against a bare 4001 literal that has to agree with the code used where the request is sent. There is also a redundant cast and an unused import. I want this cleaned up to match the naming tidy-up happening across the other activities, without changing any behaviour. Clearer names and a shared request identifier make later edits less error-prone.

Today MyOrderActivity sends its list and order requests through xUtils HttpUtils with anonymous RequestCallBack instances. Their onFailure and onSuccess parameters are still named arg0 and arg1, and the body reads arg0.result into a string. The same pattern shows up in SelectCarTypeActivity, MyApply, TrainingPackageDetailsActivity and CoachTimeHourActivity, which are getting the same treatment. In each of them I rename the failure pair to error and msg, except that one TrainingPackageDetailsActivity callback keeps its existing exception name and only gets msg, and the success argument to responseInfo. These are purely local names, so nothing outside the anonymous classes notices.

The order adapter's againOrderInterface callback hands back an int that the code compares with 0 and 1. The comments spell out what those mean: 0 is unfinished, which leads to paying the tuition, and 1 is finished, which leads to rating the order. The parameter is called mark, and that hides the meaning. Naming it orderStatus lets the branches read on their own. It is only a parameter name in the implementing lambda-style override, so the interface declaration in MyAllOrderAdapter can keep its own name. That file is probably worth aligning too, but it is not required for this to compile.

The more important piece is the 4001 literal. Both onSuccess(ZZResponseBean, int) and onError(ResponseError, int) switch on it to recognise the delete-order response. That number has to equal whatever code OrderNet, or whoever issues the delete, passes in, and nothing ties the two together. I'll reference a named constant, RequestCode.DELETE_ORDER, from the net package instead. Because it is used as a case label, it must be a compile-time constant: a static final int initialised with a literal. Its value must stay 4001, unless the sending side is switched to the same constant at the same time. I still need to check the call that starts the delete request and make it use the constant as well. Otherwise the duplication just moves rather than disappears. I prefer a constants holder over an enum because the listener API is int-based and case labels need constants.

When the order detail screen is opened, the code casts list.get(position) to Serializable before putExtra. Since the element type is ApplyFormPayBean, the cast is redundant only if that class is Serializable. Dropping it then lets the import go. I need to confirm that ApplyFormPayBean does not also implement Parcelable. If it did, putExtra would become ambiguous between the Serializable and Parcelable overloads and fail to compile. I also need to confirm that MyOrderDetailsActivity reads the extra in the way that matches the overload that ends up chosen.

Edge cases are mostly about not changing behaviour. The onFailure branches still dismiss the loading fragment, stop the pull-to-refresh, and choose between the no-network toast and the generic error as before. The delete handler still casts bean.getTag() to ApplyFormPayBean and removes it from the list only if list.contains it. The renamed msg parameter in onFailure must not shadow any field or local named msg used in those bodies. In MyApply, a local msg is declared inside onSuccess, not onFailure, so that is fine, but I'll watch for similar clashes elsewhere.

For verification, the project should build cleanly. A test or a manual pass should show three things. Deleting an order removes exactly that row and dismisses the loader. A failed delete shows the error message. Tapping a finished order opens the detail screen with the order extra populated. Tapping an unfinished order still routes by orderType to the payment flow.